The betslip has no live link to the server for the games its selections belong to. When odds change, a market gets suspended, or a game ends, the betslip keeps showing stale prices. The betslip should be able to ask the server about its games, markets and events by id and keep receiving their updates, in a form the app can read from one shared place. It should also be possible to replace the previous betslip subscriptions when the selection changes, so that old ones do not pile up.

MatchesViewModel can already request sport data through matchesSharedRepository.getSportData and feed a LiveData, for example the prematch call that fills _prematchAllMatchesLiveData. Nothing in it covers the betslip, though. The betslip's selections come from different screens, and the new game screen puts events into it as well. So the data cannot sit in one screen's LiveData. I want a single app-wide holder: SportsbookLightApplication.subscribeBetslipGamesFlow. Every answer and every update is written into its value, and whoever shows the betslip observes it.

I am adding subscribeToBetslipGames(clearPrevious, eventIds, gameIds, marketIds). It builds its packet with SwarmRequestCreator.BetSlip.createBetslipGamesPacket, passing true as the first argument, probably the subscribe flag; I still need to check that in the creator. I keep the subids that come back in a private list, so that a call with clearPrevious can unsubscribe each of them through the repository and then clear the list. I add a subid only when the response is not a subid event, meaning only for the first answer and not for pushed updates, which probably carry the same subid again. If all three id lists are null or empty, I return right after any clearing. That way the caller can end everything with one empty call, for example when the betslip is emptied. The updates come back on the callback, so I have to check that setting .value is done on the main thread, or switch to postValue.

There are edge cases. An answer with a null subid records nothing. A null response still overwrites the shared value with null, which observers have to accept. The subid list lives in the view model, so it goes away when the view model does, and it does not unsubscribe on onCleared. That gap needs a look. A test should confirm three things: clearPrevious unsubscribes exactly the stored subids, all-empty input sends no request, and update events never add duplicate subids.